The accessor on DatabaseHelper that hands out the family store is named getSequence, but what it returns is a FamilyDao that saves and looks up families. The misleading name confuses readers at every call site. It should be named after the DAO it returns, matching getSignRecordDao and getPictureDao.

DatabaseHelper keeps a FamilyDao in a field called sequence and exposes it through getSequence(). The callers use it only for family work: saveFamilies from the dispatch thread and ConnectionManager, getFamilyDetails from RequestBuilder, JsonParser, DownloadListAdapter and SignRecordDao, queryByRoute from WelcomeActivity, and the oddly named a(...) lookup by card from CaptureWorker. Its siblings are already getSignRecordDao and getPictureDao, so "sequence" is the outlier. It probably dates from an older meaning of the table. I'll rename both the field and the getter to familyDao and getFamilyDao. I won't keep a deprecated getSequence alias, because every caller is inside the project. The unclear a(...) method is a separate cleanup, so I'll leave it alone.

This is a pure rename, so behaviour, locking and table creation stay the same. Every caller has to move over, including the tests LoginActivityTest, HomeCardJobsTest and FamilyStoreTest. Those existing assertions, such as the route counts for s01 and s02 after login, already pin down the behaviour. Compiling is the real check that no caller was missed.